Screens in the app read colour resources through ResourceUtils.getColor2, while other call sites use ResourceUtils.getColor. Having two near-identical colour lookups is confusing, and it is unclear which one a new screen should use. The scale home screen, the login, email-verify, user-info and member-info screens should all get title-bar, avatar, text and dialog colours through the one standard lookup. Every colour that appears on screen should look the same as it does today.

In the scale home activity, the title bar's left text colour and the user avatar's highlight colour are fetched with ResourceUtils.getColor2. The avatar colour is fetched in three places. One is the initial title-bar setup. Another is the branch that runs after a user response, alongside syncUserList. The last is the refresh that reloads the active user and updates userPopWindow. The login, email-verify, user-info and member-info screens use the same getColor2 call for title bars, password tips, error text and the red confirm buttons in dialogs.

The fix is to move every one of these call sites onto ResourceUtils.getColor with the same resource ids. Each call keeps its place, so no behaviour moves. The member-info activity uses fully qualified names for both ResourceUtils and R, and those qualifiers stay as they are. Only the method name changes. I could instead change getColor2 to delegate to getColor and keep both names. That would leave the duplication in place, and duplication is the thing I want gone. Before deciding whether to delete getColor2, I still need to search the remaining files for callers.

The part I need to verify is whether getColor returns exactly what getColor2 returns. That means the same int, resolved against the same context, with the same theme and the same handling of colour-state-list resources. If the two resolve the context differently, colours could shift in night mode or on older API levels. A test, or at least a check, should confirm that both methods return the same values for colorPrimary, icm_text_black_3a41 and icm_red_FF6363. It should also confirm that the avatar border still uses the primary colour after the active user switches.